The adapter for project result rows hides the state label and the enroll button by passing the raw number 8 to setVisibility. Anyone reading it has to know that 8 means "gone." The code should say what it means through the named Android visibility constants, with no change in behaviour.

In this adapter, when a row is inflated, the psri_tv_state view and the psri_btn_enroll button are hidden with setVisibility(8). The comment already says that recycled rows keep them hidden, so this is a readability problem and not a bug. The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. The rows still collapse those views instead of keeping their space, and they are still hidden only once, when the row is inflated. I want View.GONE in both places. I don't want View.INVISIBLE, because that would leave blank space in each row.

The same magic numbers show up across the app. The attendance adapter, the sign-up and cancel handlers and the list refreshers use 0 and 8 for visibility, and some of them use -1 for setResult and 1 for the toast length. They should all move to View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_LONG in the same pass, with imports added where they are missing. This file probably already imports View, but I still need to check that. A test only needs to confirm that inflated rows have both views in the GONE state.